In PluginStatusReporter, the loop that builds the plugin version report uses confusing names: the list of plugins is called `plugin` and each element is called `plugin1`. This makes the code hard to read. Rename them so the list and each element are clearly named, with no change in behaviour.

The report loop gets its list from Mira.getPluginConfAttributes() and stores it in a variable named `plugin`. Each element is then bound to `plugin1`. The loop skips any plugin whose `life` is below 4. For the rest, it puts `mPackageName` under "plugin_name" and `mVersionCode` under "version_code" in a JSONObject. The singular name on a List and the numbered name on the element read backwards. I want the list called `plugins` and the loop variable called `plugin`, which is the usual Java pattern.

This is a pure rename inside one method, so the `life >= 4` filter, the JSON keys and the exception handling all stay as they are. The only care needed is to update every use of `plugin1` in the loop body. The old `plugin` name must also not be left shadowing anything. Both names are local, so no other code changes. No new test is needed beyond the existing behaviour: the same plugins and the same fields still appear in the report.